Backend code features sometimes need the text of a file that the editor has not opened. Today the backend can only read documents already held by its document provider, so such files cannot be used. I want one reusable way to get a file's characters by path. If the document is already open, its current in-memory text should be used. Otherwise the content should be fetched from the VS Code client and registered with the document provider. This lets later lookups of the same file skip the client request.

Right now the code handler file works with documents that `LSPDocumentProvider` already knows about, for example through range helpers like `findReasonableModificationRange`. Nothing in this file reaches a file that the client never opened. The language client already has a `getFile` request that takes `FileRequestParams` (a request id, a file name and a URI) and returns the content. I plan to put a top-level suspend helper next to `CodeHandlerImpl` that picks one of two sources. It checks whether `targetFile.toUri()` is in `LSPDocumentProvider.openedFiles`. If it is, it returns `charsByPath(targetFile)`. If not, it calls `languageClient.getFile` with the caller's UUID string, `targetFile.name` and the URI string. It then passes the returned content to `LSPDocumentProvider.openDocument` and returns that same content.

I route the result through the provider rather than just returning what the client sends. That way later features can address the file by path in the usual way. Probably a second call also finds it in `openedFiles` and avoids another round trip, but I still need to confirm that `openDocument` adds the file there. One cost is that `.get()` on the `CompletableFuture` blocks the calling thread until the client replies, even though the function is `suspend`. Another is the edge case of a file the client opens after the backend has cached it this way; how those two copies reconcile still needs a look.

The URI used for the membership check must match what the provider stores. Otherwise open files get re-fetched and overwritten. A test should use a fake `VsCodeAiLanguageClient`. It should pin down that an open document never triggers `getFile` and that an unopened one triggers exactly one request with the right name and URI. It should also check that the returned text equals what was handed to the provider.